The amber ant tests leave two behaviours unpinned. First, a corrupted ant should only harvest nether wart and must leave an amber bead next to it alone. Second, an ant carrying an item back to a hill that is already full should give up on that hill, stay in the world and forget the hill. The existing "ant goes in" test also waits far longer than it needs to, which slows the suite and can hide a slow homing regression. Add coverage for both behaviours and tighten that wait.

The test class already has helpers I can use. `antOfHill` builds an ant bound to the hill at HILL. `harvestable` registers a block as harvestable. `tickUntil` advances the world until a condition holds or a tick budget runs out. The entering test gives its ant 400 ticks to be removed (`method_31481`). The ant only has to walk to a hill close by, so I am cutting that to 100. A regression that makes homing sluggish should then show up as a failure instead of passing quietly.

For corruption, I register amber_bead as harvestable. The harvesting rule, not the block's lack of registration, then has to be what stops the ant. I place a bead one block away, set `setCorrupted(true)` and tick for up to 200 ticks. I assert that the ant never gets an item and that the bead is still in place. Checking only that the bead is intact would miss a case where the ant picks up something else.

For the full hill, I fill the hill entity by calling `addAnt` four times with an empty `class_2487`. I assume four is the capacity; that still needs checking against AnthillBlockEntity, and the test should fail loudly if it is wrong. I put the ant a few blocks away, carrying an item, and tick briefly with a condition that is never true. Then I assert that it was not removed and that `hasHill()` is now false, meaning it dropped the hill rather than waiting outside forever. This needs an import of `class_2487`. If the ant's entry or hill-forgetting logic does not yet behave this way, the entity code has to change alongside the tests.